Parts of HttpListenerUtil and nearby classes are hard to read. In matchesFilters, local variables have unclear names: `filterStr` actually holds the host/sender filter, and `method_` holds the method filter. Elsewhere there are redundant casts and awkward string building. I'd like a readability cleanup that gives these names their real meaning and drops the noise. Filtering, logging and broadcast behaviour must stay exactly the same, so anyone reading the filter checks can follow them without second-guessing.

In matchesFilters, the sender check reads the host filter into `filterStr`. It compares that against both senderIp and senderName, ignoring case, and it logs "failed sender filter" with the value when neither matches. The method check uses `method_` for the same pattern. Both names hide what they hold. `filterStr` is especially misleading next to the `filter` parameter, since it is really the sender filter. I'll rename them `senderFilter` and `methodFilter` to match the log text "sender filter" and "method filter". Conditions, return values and log messages stay the same. The only difference is the variable name interpolated into the log strings, so the output text is unchanged. In sendHttpBroadcast, `(long) new Date().getTime()` casts a value that getTime already returns as long. Dropping the cast leaves the division by 1000 the same.

The same kind of tidying fits the neighbouring classes, and it's worth doing together. That means replacing `concat(String.valueOf(...))` with plain `+` in PortListener and PortHttpServer. One thing to watch: `"x".concat(String.valueOf(null))` and `"x" + null` both produce "xnull", so a null uri or query still logs the same. Casts that typed generics already make unnecessary can go, and terse names like `data1`, `if2`, `nr`, `porStr` and `filterStrings` get clearer ones. There is no new behaviour to test. An existing or quick test on matchesFilters should confirm that a blank filter passes, a case-insensitive host or method match passes, and a mismatch returns false.